In the detailed list part fragment, the handler that saves inquiry prices takes a raw List. The compiler cannot check that the callback data is a list of part-loss records, and mistakes only show up at runtime. It should be typed like the matching handler in the fast list part fragment, keeping its current behaviour.

Today saveInquiryPrices in DetailedListPartFragment takes a raw List. It is fed from the observeOnce callback of viewModel.requestInquiryPartInfo(). The raw type stops the compiler from checking what flows from the view model into the save step. Whatever the method hands on later gets an unchecked conversion. The items are probably PartLossDto, from loss.dto. FastListPartFragment has the same handler and gets the same fix, so the two part screens stay in step.

I'll import PartLossDto and declare the parameter as List<PartLossDto>. The other choice is a cast or a suppressed warning where the list is used. That only hides the mismatch instead of stating the contract. The behaviour stays the same: a null or empty list still shows the "无新报价" toast and returns early. What I still need to check is that requestInquiryPartInfo really yields PartLossDto elements, or the lambda won't compile. A test should confirm that a null or empty result still shows the toast, and that a non-empty list still reaches the save path unchanged.